Setting a gallery photo as wallpaper always copies it to the same file, wallpaper.jpg, in the "Días de la Semana" pictures folder. A second or third use from the grid's context menu therefore overwrites or collides with the earlier copy. Each use should instead save the photo under a name that is not yet taken (wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg, and so on). Each copy should be registered with the media store and offered through the attach-data chooser. Users who set several wallpapers then keep every copy, and the chooser always gets the photo they just picked.

The grid test only picks "wallpaper" from the context menu once. Its helper, assertOfferedAsWallpaper, hard-codes the copy path as "Días de la Semana/wallpaper.jpg". It expects the attach intent's data to be the content URI with id "1", and it reads the first inserted media store row. That matches today's behaviour, which always writes the fixed name. It cannot catch what happens when the file already exists from an earlier use.

I want the copy to go under the first free name: the base name, then the base name with 1, 2 and so on before the extension. The other obvious choices are a timestamp or a random suffix. I prefer counting because the names are predictable for users and easy to test exactly. Overwriting in place is ruled out because the earlier copy, already in the media store, would silently change under its entry.

On the test side, the helper takes the expected file name. It stops assuming a single insert. It reads the current size of mediaStore.inserted, expects the attach URI to end in that count, and checks the DATA column of the last inserted row. This relies on the fake LegacyMediaStore handing out ids that match the insert count, which I should confirm. The main test loops three times over the same cell and expects wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg in that order, with the bytes of each copy equal to the asset. The permission-granted path still makes only the first copy, so it passes "wallpaper.jpg" explicitly.

Edge cases to keep in mind: the folder may not exist yet on the first use, and the name search must look at the actual directory contents rather than the media store. The photo viewer probably shares the same copy-and-offer logic, so its tests likely need the same treatment. I need to check that the naming lives in one shared place.